Image processing tasks dispatched through the internal image processor never complete. Every run throws a NullPointerException, so the caller's future never gets a result. The processor's output should complete the future, and processing failures should still reach the error consumer and fail the future.

In case 5 of the runnable, the ImageProcessorWrapper path casts the updates to a ResultCompleter and touches the executor. It calls id0.A on executor.input and throws the returned value away, then unconditionally throws a NullPointerException. A dead `if (false)` block throws a null ProcessingException only so the catch clause compiles. So the success path can never finish, and the catch is only reachable if id0.A itself throws. I will cast id0.A's result to cameracore.ImageProcessor, call process(secondArg), hand the result to completer.set, and then return. process declares ProcessingException, so the catch becomes real and the fake throw can go. I keep the catch as it is: notify errorConsumer, call setException, return.

Tests should pin down two things. First, a posted task completes the future with the processor's response, which here is the same request object. Second, a thrown ProcessingException lands in the error consumer's lastError and becomes the ExecutionException cause. The old tests that expected NullPointerException on every input have to be dropped.